When a payment entity's balance details include a type that Payment.Type.from does not recognise, building the wallet crashes with a NullPointerException in production, where assertions are off. One unknown balance type should not break the whole wallet. Such entries should be ignored, and the known ones should still load.

In BasicWallet, the loop over paymentEntity.getBalanceDetails() maps each entry through Payment.Type.from and then switches on the result. The only guard is an assert that paymentType is not null. With assertions disabled, as they usually are at runtime, a null type reaches the enum switch and throws NullPointerException. That aborts the whole wallet construction, including the KWIK24CREDIT wallet already put into wallets. The comment even says so.

I keep the assert so that development builds still flag an unrecognised type loudly. Right after it I add a plain null check that skips the entry with continue, and I update the comment to match. I prefer this to adding a default branch, because the switch itself is what dereferences null. A test should feed balance details mixing a known type with an unknown one, run with assertions off, and check that construction succeeds with only the known wallet added.